The lock-gesture and backup notes in the launcher settings (LauncherSettingsAction modes 6 and 9) show wording we guessed from the actions beside them, not the app's real notes. They should show the actual notes, as the other fixed settings notes are being made to.

Right now lockGestureContent and backupContent are SettingsNotes built with sentences I wrote from what the nearby actions seem to do. One says the lock gesture needs the launcher's accessibility service. The other says a backup is a .tll file of the settings. Those are guesses and may not match what the app really shows. The real content of these notes is rendered by ActionDialogLambda: kind 16 for the lock gesture and kind 21 for backup. So I'm pointing both fields at those kinds, the same way the Layout reset note (kind 10) and Look reset note (kind 8) are being handled.

I'm not keeping SettingsNotes with better strings, because that would still be a copy that can drift from the real text. The animations reset note stays on SettingsNotes for now. Both fields keep the TwoArgFunction type, so callers don't change. I'll update the comment to name the kinds. A test should render modes 6 and 9 and check they match ActionDialogLambda kinds 16 and 21.